KeyChange has drifted out of step with the rest of the model classes. It still reads a CryptoUtils field under an old name. Its signature check tests for failure against an unclear type. Its generated serializer opens structures through an outdated call on the encoder and decoder. The class should build and behave like Page, Block, GroupMember, GroupState and the others. Any failure during verification must still yield false, and key-change records must round-trip through serialization unchanged.

The verification method reads CryptoUtils.secureRandom into a local before hashing. Page notes that this read initialises CryptoUtils. The field is now exposed as CryptoUtils.RANDOM, and Page and Block switch to that name, so KeyChange must too. The whole check runs inside a try whose catch wraps the throwable through z.c_2.j. The return then treats the outcome as a failure via instanceof N3.l_2. That should be the standard kotlin.Result.Failure, matching what Page now imports. If the instanceof targets the wrong class, a failure object probably reaches the Boolean cast and throws instead of yielding FALSE. The contract stated in the comment is that any failure counts as an invalid signature, and that has to hold.

In the nested serializer, deserialize and serialize get their composite via decoder.a(descriptor) and encoder.a(descriptor). I'll open the structure with beginStructure and wrap it: the decoder in y4.a, the encoder in B4.F_2. That is the same shape GroupMember, GroupState, LanBeacon$Info and AckEntry use. It keeps the existing short element calls (y, x, u and the decode loop) resolving without touching the field-by-field logic or the seen-mask handling. Changing the call alone is the other option, but the callers then lose the element methods they rely on. Tests should round-trip a KeyChange with oldSigPub, card and timestamp. They should also confirm verification returns false, not throwing, for input that makes Codecs.fromBase64 fail.